Applying the stored hardware-simulation setting to the serial manager and then opening the port with the saved port path and baud rate has no single shared step. Each caller has to repeat this sequence itself. Provide one reusable way to do it, so every startup or reconnect path behaves the same.

Today the preferences class only stores and exposes hardwareSimulation, serialPort and baudRate. Any code that brings the serial link up has to set serial.simulationEnabled from the stored flag and then call open with the stored port and baud. MainActivity, for example, sets simulationEnabled itself before publishing the manager. If a caller forgets the simulation step or gets the order wrong, the real port may get opened while simulation is stored as on, or the other way round. I'm adding applyHardwareSimulation(serial) on the preferences class. It sets simulationEnabled first and then opens, because the mode has to be in place before open picks what to connect to.

This needs an import of DppSerialManager into the data package. That couples the two packages, but it keeps the stored values and their order in one place. DppSerialManager.open blocks, so I'll document that the new call has to run on an IO thread. Callers still need a check that they dispatch it that way. A test should confirm that simulationEnabled matches the stored flag before open runs, and that open gets the stored port and baud.